When a push notification arrives while the app is open and a user is signed in, the longcheng app does nothing with it. Only a tapped notification is routed, by its "url" field. A new assignment does not bring up the assignment screen, a driver cancellation does not show the exception screen, and verification, wallet, fleet and user-info updates never reach the open screens, so they show stale data. These notifications should be acted on as they arrive, the same way the shared app push code already does, and only when a main screen is up and the app is in the foreground.

Today this router only handles the tap path. It reads the "url" field of a push payload and opens the matching screen. Any exception during parsing or starting an activity is logged and dropped. Nothing here reacts to a notification that simply arrives while the user is inside the app. The class comment for the shared counterpart in app.push.PushRouter names a received-message handler there, so the longcheng side is missing its twin. I'll add the method here and not route longcheng through the shared class, because the screens it opens are longcheng classes: DrNewAssignTaskActivity and CoNotificationExceptionActivity.

The method takes a JPush NotificationMessage and bails out early in several cases: no main activity on ActivityStack, a null message, the app in the background according to PhoneFormatter.isAppInBackground, or an empty "user_id" from ConfigStore. It then reads notificationExtras, returns if that is empty, parses it as JSON and switches on "url". For "shipper_assign" it opens the new-assignment screen with order_id as an int, unless that screen is already on top. For "driver_cancel" it opens the exception screen with waybill_id passed as vehicleWaybillId. It skips this when that screen is already on top or when the top dialog is VersionUpdateDialog, so an update prompt isn't buried. Both intents use NEW_TASK | CLEAR_TOP because the context may not be an activity. "admin_cancel_order" stops the track service. Auth, vehicle, company, settle, user-info, wallet and the three fleet types post ContentHolder events. "driver_agree_or_refuse_invite" also stops tracking. Unknown urls fall through to nothing.

The event strings must match their subscribers exactly. I'm reusing the names the screens listen for, such as "event_change_user_info", which the receiver already posts in its own "user_info_change" branch. The remaining strings, like "event_PUSH_fleet_leader_agree_add_fleet" with its odd casing, are probably already subscribed to elsewhere, but each one still needs a check against its subscriber.

Several edge cases stand out. The user id goes through String.valueOf, so a stored null would become "null" and pass the emptiness check. That is probably harmless given the "" default, but it is worth a look. ActivityStack.getTopActivityName() and getTopDialogName() are dereferenced with equals, so I need to confirm they never return null. Otherwise I should flip the comparison. Unlike the tap handler, this one catches only JSONException. A failure in startActivity or in the track service would propagate to the caller, and I should decide whether that is acceptable.

Other changes are needed too. This file needs imports for PhoneFormatter from app.util, ActivityStack and ConfigStore from app.util2, JSONException, and NotificationMessage. The receiver has to call the new method from its notification-arrived callback. I still need to confirm which ActivityStack package is the right one, since the receiver imports app.util.ActivityStack while I'm using app.util2.

A test should drive the method with a stubbed foreground state, a signed-in user and a main activity present. It should check that "shipper_assign" starts the assignment activity with the parsed order_id and the two flags, and does nothing when that activity is already on top. It should check that "driver_cancel" is suppressed under the update dialog. Each event type should post its exact string, and the two tracking cases should stop the service. It should also cover the negative paths: background, empty user id, no main activity, empty extras, missing url and malformed JSON. None of these should start anything.